The streak widget's info screen cannot be shown yet. The restart path for its header calls a function that does not exist under that name, and the progress bar's restart passes its arguments in the wrong order. Both should recompose correctly so the screen can be added to navigation.

Today the first branch of `StreakWidgetProgressLambda` calls `WidgetInfoScreenKt.CloseHeader`. The composable it means is `WidgetInfoHeader`, which lives in the Kotlin file `WidgetInfoScreenKt.kt`, so its JVM facade class is probably `WidgetInfoScreenKtKt`. The default branch calls `LinearProgressIndicator` with the changed flags where the modifier belongs and the modifier in the last slot. Its Kotlin signature takes `progress`, `modifier`, the two colors, then the composer and flags, so this call cannot match.

I point both calls at the Kotlin declarations and fix the argument order. I also pin `@JvmName` on `WidgetInfoHeader`, `WidgetInfoItem` and `LinearProgressIndicator` so these Java restart blocks can rely on stable names. I prefer that to rewriting the lambdas in Kotlin, because `StreakWidgetContent` uses the same pattern. The changed flags stay fixed constants (1 and 3505), and obj2 is still never read. With these calls fixed, the `WidgetInfoScreen` route in `AppNavGraph` can be enabled. A test should check that the project compiles and that the header and the progress bar recompose with the right modifier after a state change.